The dashboard's plays section is driven through a method called "refreshing", though it has nothing to do with a refresh. It only shows or hides the plays count and its label. Rename things so the call says what it does, because the current names mislead anyone reading or extending the dashboard code.

The presenter computes a boolean that is true when SoundCloud, YouTube or Mixcloud reports non-zero new plays. It stores it in a local named showTimeLeft and passes it to view.setRefreshing. The fragment forwards that to headerViewHolder.showRefreshing, whose own comment says it shows or hides the plays section with its label. It toggles statsPlays and statsPlaysLabel. Nothing in that chain involves a refresh spinner or time left, so the names are just wrong. I'll rename the view method to setPlaysVisible, the holder method to match, and the local to showPlays.

Behaviour stays identical: same condition, same SHOW/HIDE toggle, and showNoNetworks still forces the section visible, now through the new name. Renaming rather than adding a second method keeps DashboardView small, and every implementer must update. Other implementations or test doubles of DashboardView probably still need a look. A presenter test should check that setPlaysVisible gets true when any one of the three counts is non-zero and false when all are zero.